The Live TV job test only checks that "News Now" is still on screen after tapping the channel. That passes even when tapping does nothing. The test should prove that tapping a channel opens the player with that channel's stream URL. It should also prove that the channel is then recorded in watch history, and only that channel, not another one. Without these checks, playback or history could break on the live TV screen and no test would fail.

Today the test searches for "News", waits until "World News 24" is shown and "Classic Movies" is gone, and clicks "News Now". It then only calls awaitText("News Now"). The label was already on screen before the click, so that assertion is weak: the test never learns whether a player route opened or which URL it got.

I want to reuse the awaitPlayer helper, which the player test already imports. It returns the in-app ExoPlayer once the player route shows it with a media item. I'll check that the current item's URI equals graph.server.baseUrl plus "media.example/live/news-now.m3u8". Comparing the full URI, not just the tail, pins down that the stream is routed through the test server. After that I'll press back through the activity's onBackPressedDispatcher and open History → Watch History. There I'll wait for "News Now" to appear and for "World News 24" to be absent, so the history holds the played channel and not merely a search result.

To use awaitPlayer I need ExperimentalTestApi opted in. The rule also changes to createAndroidComposeRule(MainActivity::class.java, Dispatchers.Main), which is probably the setup the player tests use so ExoPlayer's main-thread work runs under Robolectric. I also need the imports for assertEquals and Dispatchers. The first ExoPlayer start is slow, so I'm counting on awaitPlayer's own waiting. For history I keep the 10_000 ms timeout the test already uses.